A teacher publishing homework with an attached video sees an upload progress dialog. If they close that dialog with the back button while the video is still uploading, the upload keeps running. When it completes, the homework is probably still published and the screen closes anyway. Closing the dialog should abandon the upload. The homework should not be posted, and the teacher should stay on the new-homework screen. A teacher who backs out of a slow upload expects nothing to be sent, so publishing in spite of that is confusing and can leave unwanted homework behind.

In `TeacherNewWorkActivity`, submitting with a video file shows a dialog. If the file exists, the code hands it to `GlideUtil.putFileToNet` under the title "TeacherReportWorkVideo" with a `MyStringCallback(getActivity(), true)`. On success, `onloadonSuccess` parses a `SubmitPicPojo` and goes on to publish the homework. The shared helper builds the request itself, so this activity has no hold on it. It probably carries no tag that dismissing the dialog could cancel, and it does not run on the activity's own client, so nothing here can see or stop it.

I want the video request to belong to this screen. I'll build it here with `OkGo.<String>post(API.apiSubmitPic + "?status=1&title=TeacherReportWorkVideo")`, marked multipart with the file under "file". It gets `.tag(getActivity())` and runs on the activity's `builder` client. The tag lets the dialog-close path cancel it the same way as other tagged requests, which I believe `MyStringCallback`'s dialog handling relies on; I still need to confirm that. Running on `builder` means a test can read `builder.dispatcher().runningCallsCount()` and know when the call has actually ended.

Another option is to change `GlideUtil.putFileToNet` to accept a tag and a client. It has other callers, though, and widening it risks side effects there. Keeping the request local is the smaller change. The success callback and the parsing stay as they are.

The main edge case is timing. If the upload finishes before the dialog closes, publishing is correct, so the test has to keep the upload in flight when back is pressed. I'll write a 32 MB temp file for that. I also need a cancelled call to never reach `onloadonSuccess`, since that is what posts the homework. I should check that `builder` is reachable from a test in the same package.

The new test in `TeacherHomeworkTest` grants the camera, audio and storage permissions and logs in. It stores "t01" as the teacher id and starts the activity with the class JSON. It registers the temp file with `ShadowMediaPlayer` as a 30000 ms video and records it through the album. It then fills in the message and title, sets the open time, sets the end time to 20 January 2030, picks the second class row, and submits. It presses the positive button on the confirmation `AlertDialog` without waiting for the upload, idles the main looper, and sends back to the latest dialog. It waits until `runningCallsCount()` reaches zero. Then it asserts that `Backend.last("addapphomework_v_1_9_5.rest")` is null and that the activity is not finishing. That pins down both parts of the outcome: nothing gets published and the teacher stays on the screen.